The photo picker adapter refers to its layout, drawable and view id through bare integer literals such as 2131624098, 2131231381 and 2131428018. Nobody can tell which resource each number means, and the numbers break without warning whenever resource IDs are regenerated. The adapter should refer to its resources by name through the app's R class. The camera tile, the grid cell layout and the image view binding must behave exactly as they do today.

PhotoAdapter currently hardcodes three resource IDs. onBindViewHolder sets the camera tile's image with setImageResource(2131231381). onCreateViewHolder inflates 2131624098. ViewHolder binds imageView with @BindView(2131428018). These values only stay valid as long as the generated R table keeps assigning the same integers. Any new resource or build change can shift them, and then the code inflates or shows the wrong thing with no compile error. The fix is to import the app's R, com.fennolor.colorfit.mandala.coloring.book.R, and use R.drawable.ic_camera_tile, R.layout.item_photo and R.id.im. I'm importing the app's own R class rather than borrowing a library R the way PhotoFolderAdapter does for its name id. The resources belong to this app, and a third-party R class gives no guarantee the ids line up.

The generated PhotoAdapter$ViewHolder_ViewBinding also passes 2131428018 to findRequiredViewAsType. It needs the same R.id.im change, or the annotation and the binder could drift apart. PhotoFolderAdapter and NewPageAdapter have the same literal pattern and are being cleaned up alongside this. Nothing about behavior should change. A test should inflate the adapter's holder and check two things: position 0 with showCamera shows the camera tile, and imageView binds without the required-view exception.